Some names in the flow service class make the code harder to follow than it needs to be. The private helper `assignee(Flow)` reads like a getter that returns someone, but it actually resolves and records who is assigned to the flow's current activity. A few local variables also carry throwaway names, such as `sig2` for a copied signature and `i` for a value holder taken from an iterator. Rename these so each one says what it does. Comments that mention the helper must stay accurate. Behaviour must not change in any way.

`assignee(Flow)` is a private static method. It takes `flow.getCurrent()` and, if the activity is not yet assigned, fills in user, dynamic roles and email from the `ActivityType`, falling back to type roles when no dynamic role resolves. The name is a noun, so at the call sites in the skip path and the permission check it looks like a lookup whose result is thrown away. That makes those callers read as if they had a missing assignment. A name built on a verb and naming the current activity, `assignCurrentActivity`, matches what the method does: it changes the current activity in place. I considered `resolveAssignee`. It still hints at a return value, so I prefer the verb-plus-object form.

Renaming the method means updating every call and every comment that names it. The callers are the skip path just before `UserUtil.getTenant`, and the permission-check branch guarded by `isIgnoreRole()` / `EmailWaitNotifyActivity`. Two comments name it: the one above `case 4` about copying the resolved assignment, and the one about which activities bypass the permission check. I also have to confirm nothing else refers to `assignee(`. The method is private, so only this class can call it directly. Reflection or string references seem unlikely, but I'll grep the project to be sure. The javadoc above the method describes its behaviour, not its name, so it can stay as it is.

Two local variables get renamed at the same time. In the loop over locked signatures, `sig2` is the `EcoreUtil.copy` of `sig`. It gets a fresh UUID and is added to `fs.getSignatures()`, and it is marked generated unless the state is `SAVED_LITERAL`. Calling it `sigCopy` makes the copy-with-fresh-id intent obvious next to the comment already there. In the collection cleanup loop, `i` shadows the usual meaning of an index but holds a `ValueHolder`. I'll call it `holder`, and use that name in the debug log and the `cleanupInstances` call. The log message text stays exactly the same.

These are pure renames, so the logic, edge cases and ordering are unchanged. That includes the unassigned-first-activity check, the case-4 precedence of user, then roles, then email, and which copies get `setSignatureGenerated(true)`. No new test is needed. The existing tests for flow skipping, permission checks on activities and signature copying should pass unchanged, and a clean compile confirms that every call site was updated.